Each slide-in panel (reminder, import reminder, access code, profile) carries its own near-identical listener class whose only job is to make the view visible when the show animation starts. The duplication is noise and drifts easily. The panels should share one listener for this, with unchanged behaviour.

ReminderView's show path runs only when the view is GONE. It calls SlideAnimations.slideHorizontalOut with the screen height and 400 ms, and passes a ReminderShowListener tied to the view. ImportReminderView, AccessCodeView and ProfileView follow the same pattern, each with its own listener class. These classes probably just set the view visible in onAnimationStart. I am not making the view visible before the call, because making it visible on animation start avoids a frame where the panel flashes at its final position. I will add one listener in the animation package, ShowOnStartListener, that takes the view and does that same work. Each panel then passes a new instance of it.

The GONE guard stays, so repeated calls while the panel is shown are still ignored. I still need to check that the old per-view listeners did nothing beyond setting visibility, for example firing an event or focusing something. If one of them did, that behaviour would be lost. Once nothing references them, they can be deleted. A test should confirm that calling showWithAnimation on a GONE view leaves it VISIBLE once the animation starts, and that a second call while it is visible does nothing.